Pull-to-refresh on our web view does not work. Even when the page sits at the very top, swiping down never starts a refresh. It should begin whenever the page is at the top, as the existing comment promises, so users can reload by pulling down.

Right now `onTouchEvent` nudges the page to scrollY 1 on any ACTION_DOWN when scrollY is 0 or less. Then `setOnChildScrollUpCallback` reports that the child can scroll up whenever scrollY > 0. So at the top, every touch-down pushes scrollY to 1, the callback returns true, and SwipeRefreshLayout assumes the child still has content above it. It never starts the refresh. The old comment even states this outcome, which contradicts the intent stated on the callback.

I'm keeping the nudge to 1, since it was probably added on purpose for how the web content handles the initial touch. Instead I'm moving the threshold so the callback returns `scrollY > 1`, which counts 0 and 1 as "at top". The catch is that a page genuinely scrolled by one pixel now also permits the pull, and I accept that. I'm also updating the comment to match. A test should check that the callback returns false at scrollY 0 and 1 and true at 2.